The city search screen looks up its search field and its back/cancel control by view IDs that no longer match the layout it inflates. As a result, the search input and the "return" button do not bind correctly. Wire the screen to the layout's current IDs so that searching and closing the screen work again.

In initViewId, CitySearchListActivity finds the search box through R.id.edit_text and the back control through R.id.back_btn. In onClick, finish() is triggered by the case for R.id.back_btn. The layout this activity inflates probably names these views edi and cancel now. If it does, findViewById returns null for both views, and the click case can never match. Any use of editText or backBtn would then crash or do nothing. I want to point the lookups at R.id.edi and R.id.cancel, and move the switch case to R.id.cancel, so that the listener and the click handler use the same ID.

The other lookups (image_clear, recycler, no_tv) keep their IDs. I still need to confirm that those IDs exist in the layout. I also need to check whether other screens share these IDs, because some layouts may still define back_btn. A test should open the screen, type a query, and tap cancel, then check that the activity finishes and that the clear button empties the field.